The highlighted-name helper used on the cooperation details screen tells its cases apart with a single yes/no message flag, so it can only handle two kinds of highlighted content. We want it to take a content kind that can grow past two, without changing how company and person names behave today.

Right now the adapter calls AppInfoUtils.setHighlightedContent three times. The company name goes in with isMsg = false. The person name and the colleague's name go in with isMsg = true. A comment explains that split. A boolean is enough while there are only two cases, but it cannot express a third kind. It also reads oddly, because a person name is not really a "message". I'm replacing the flag with a numeric kind: 0 for the company name and 1 for both person names, and I'm updating the comment to match. An enum would read better, but it would mean wider changes wherever the helper branches. For now I mirror the existing false/true split exactly.

The helper's signature and its branching change in AppInfoUtils. Every other caller of setHighlightedContent across the project still needs a look and must move from isMsg to the new argument with the same mapping, or it won't compile. A test should check that the company name keeps the company-style highlighting and behaviour, and that both person names keep the person-style ones.